The networking and account classes, including LanravoCallback, are indented with two spaces, while the rest of the codebase uses four. This inconsistency makes diffs noisy and files awkward to edit side by side. These files should be reformatted to the project's four-space style, including the wrapped continuation lines. Behaviour must not change at all.

LanravoCallback wraps Retrofit's Callback. Its two constructors store a Context and a showError flag, defaulting to true. Its success(T, Response) delegates to the abstract success(T). Its failure(RetrofitError) builds a SkillzError, shows a long Toast when showError is set and the context is non-null, then calls the abstract failure(SkillzError). None of that is wrong. The class is simply indented with two spaces, as are CognitoTrackManager, PushRegistrationService, UpdatePasswordDialog and probably a few more. I'll re-indent each of them to four spaces, with eight for continuation lines such as the anonymous LanravoCallback passed to registerPushToken.

The work must stay purely whitespace. I won't rename, reorder or otherwise tidy anything, because mixing those into a formatting pass hides real changes from review. The order in failure, where the toast comes before the delegate call, stays as it is. So do the null-context guard and the constructor chaining. Since behaviour is unchanged, I don't need a new test. It's enough that the existing build and tests pass, and that a whitespace-ignoring comparison comes out empty. It would also be worth checking the formatter settings so the style doesn't drift back.